The group, port and role element classes each carry their own copy of the same logic: reporting a declared type that cannot instantiate the element, reporting typecheck success or failure, building a prototype type from an instance, and producing the "Group g : T1, T2"-style type signature. The copies differ only in the kind word, so a fix in one is easily missed in the others. I want one shared implementation that every element kind uses. The error messages, repair notifications, prototype results and signatures users see today must stay exactly the same.

Today AcmeGroup's instantiateElements walks the declared types. It unifies group types and prototypes, and reports anything else itself. An unresolved element type gets "Unable to instantiate unresolved element type: … in group: …". Any other AcmeType gets "Type: … is not a group type. Therefore it can not be used to instantiate group: …". A non-type object gets the "completely unrecognizable type in group" message. AcmePort and AcmeRole contain the same branches, with only "port" or "role" swapped in. The typecheck method follows the same pattern. On success it calls errorRepaired and returns true. On failure it pops the causal error from typecheckingErrorStack, falls back to an ElementTypecheckError with a "Group X does not typecheck." message, and reports it. copyAsPrototype and getTypeSignature are also near-identical across the three classes.

The cause is plain duplication. These classes share AcmeElement as a base, so that is where this behaviour belongs. I'll add a reportBadInstantiatedType(curType, kindWord, typeWord) helper to AcmeElement. The group then passes "group" and "group type" and keeps its message text word for word. I'll also add a reportTypecheck(ok, fallbackMessage) helper, so AcmeGroup.typecheck becomes one line that hands in the result of AcmeTypeManager.typecheckGroup and its own message. The two unify branches stay in each subclass, because they call kind-specific type-manager methods. For the same reason the typecheck call into the type manager stays per kind. AcmeElement gains the error-management imports and the AcmeTypeManager import, and the subclasses drop their error-management imports.

copyAsPrototype and getTypeSignature are harder. I could leave thin per-kind overrides that call a shared helper, but that keeps most of the repetition. So I intend to drop them from AcmeGroup, AcmePort and AcmeRole and have the base class supply them. Those base versions are probably still to be written, or to be checked against what already exists, and that needs a look. The base version has to preserve three things. First, the kind prefix in the signature. Second, the filter that only same-kind types and AcmeElementProtoType become supertypes. Third, the name being set to newTypeName after copyCommonEltStructure. The group case has one more thing the others don't: it copies members into the new AcmeGroupType. If the shared version forgets that, group prototypes silently lose their members. That is the edge I most need to guard.

The private findBelow helper in AcmeGroup resolves a dotted path via lookupName. I believe nothing in the class uses it any more, but I'll search before deleting it. Its removal also frees the StringTokenizer import. With the error-management code and the AcmeType and AcmeEnumeration uses gone from the subclasses, their imports go too. AcmeGroup still uses AcmeEnumeration elsewhere, so it keeps that import. Separately, lookupInSuperTypes is going into AcmeElement. It answers "self" for the type itself and otherwise asks the resolved supertypes in order, skipping unresolved ones. Its callers should be checked to make sure that ordering is what they expect.

Other code may call getTypeSignature or copyAsPrototype through a subclass reference. That keeps compiling only if the base class declares them publicly with the same signatures, so I'll confirm the base declarations before removing the overrides.

Tests should pin down several things. The exact instantiation error text for an unresolved type, for a wrong-kind type and for a non-type object must match for group, port and role. A successful typecheck must still call errorRepaired. A failing typecheck must report the causal error when one is stacked, and otherwise the "Group g does not typecheck." fallback. A group prototype must carry the group's members and only group or prototype supertypes, and it must be named newTypeName. Finally, getTypeSignature must give "Group g : T1, T2" with types declared and "Group g" with none.